In the members list screen (MenberActivity), a failed load leaves the list in a broken state. When the server returns an error code, the pull-to-refresh and load-more spinners keep running. Any failure also leaves the page counter advanced, so the next load-more skips a page. Failed loads should stop both indicators and keep paging consistent, as the other list screens are meant to.

Today, onFailure posts a Runnable that stops the refresh spinner and calls onLoadComplete, but page stays wherever the load-more handler moved it. The error-code branch only shows a toast with the response body, double quotes stripped. Neither spinner is stopped there, and page is not rolled back either. The next load-more then probably requests the page after the one that failed. The refresh layout is also never told which list it works with. I'll call setLoadMoreListView(mLoadMoreListView) before setting the refresh listener so the two views can coordinate. That likely keeps a pull-down from colliding with a load-more in progress, but I still need to check what that method does.

I'll fix this where the failure is handled instead of moving the increment until after a successful response. The load-more handler that increments page stays as it is, and the same pattern goes into Collection, WithDraw, Message and UploadOrder. In both failure paths I roll back with a guard, if page > 1 then page--, so a failed refresh on page 1 never goes to 0. The error branch also gets onLoadComplete and setRefreshing(false), and I'll update the comment there to say that. A test should fail a page-2 load through both paths and check that page is back to 1 and that both indicators are stopped. It should also fail a page-1 load and check that page stays 1.